When a CommercialRoomCreateRequest is built without its required fields, it should fail the way the other API models do, with kotlinx.serialization's standard missing-field error that names what is absent. Today it calls an unrelated routing helper, so the failure is inconsistent with the other request/response models.

The synthetic constructor checks that the low three bits of the mask are set (7 != (i & 7)). When they are not, it calls RouteUtils.missingFields and then executes throw null. That helper is unclear: it probably lives with routing code, and the throw null shows the constructor expects it never to return. The other models, such as RoomCareRoom, DeviceCapabilitiesResponse and BluetoothPairingAssociation, all call PluginExceptionsKt.throwMissingFieldException with the mask, the expected bits and the serializer's descriptor. That call reports the missing field names from the descriptor. I will use the same call here, with the same arguments and CommercialRoomCreateRequestSerializer.INSTANCE.getDescriptor(), and add the import. I am keeping the descriptor accessor, unlike the createDescriptor slip in RoomCareRoom.

The serializer and the companion's serializer() are being wired up alongside. The serializer's descriptor has two optional elements and calls a three-argument constructor, while this constructor takes four arguments and checks mask 7. I still need to check that these agree. A test should decode a payload that lacks required keys and assert a MissingFieldException naming them, and confirm that a complete payload decodes.